When the review list's adapter is detached from its RecyclerView and later attached again, its image loader has already been shut down, so images can no longer load. The adapter should keep loading images correctly across any number of detach and reattach cycles.

Right now the constructor builds the Picasso instance from the passed Context through ImageApplication.createPicasso and does not keep the Context. onDetachedFromRecyclerView calls imageLoader.shutdown() on that one instance. If the same adapter is attached to a RecyclerView again, for example after a view is recreated while the adapter survives, it still holds a dead loader and image requests probably fail. I keep the detach-time shutdown so resources are still released. I store the Context in a final field, clear imageLoader to null after shutdown, and rebuild the loader lazily in onAttachedToRecyclerView when it is null. The null check stops the first attach from replacing the instance the constructor already made.

Keeping a Context reference may hold an Activity alive as long as the adapter lives. Whether callers pass an application context still needs a look. Between detach and reattach, any code that reads imageLoader, such as the binding code or the public field used from outside, would now see null. That also needs checking. A test should detach and reattach the adapter and assert that a new, working loader exists and that the old one was shut down.